PressHighlightAdjuster subclasses SuperTextView.Adjuster but calls and overrides single-letter methods: h, d and g. The adjuster should use the library's readable names for setting when it runs, drawing, and handling touch, so that it compiles against the current Adjuster API and is easier to follow.

Right now the constructor calls h(Opportunity.BEFORE_DRAWABLE) to choose when the adjuster runs. It overrides d(stv, canvas) to draw the highlight path while pressed, and g(stv, event) to react to MotionEvent actions such as ACTION_DOWN. These short names appear to match how the Adjuster base class is being exposed across the project. Other adapters are moving to descriptive names in the same way, for example onCreateItemViewHolder, findView and setData. So I rename the calls to match: setOpportunity for the opportunity, adjust for drawing, and onTouch for touch handling.

The signatures stay the same and the bodies stay the same. Only the names change, so the pressed-state highlight, the lazy Path creation and the -99 check on normalTextColor all behave as they do now. The main risk is that an @Override names a method the base class does not declare. I still need to confirm that SuperTextView.Adjuster really declares setOpportunity, adjust and onTouch with these parameter types. A useful test presses a view carrying this adjuster and checks that the fill appears on press and clears on release.